The article feed fragment's class name is misspelled as "Frament". The typo appears in the class itself, in MainActivity, and in the tests, so it is hard to search for and looks careless. Rename the class to the correct spelling everywhere it is referenced, with no change in behaviour.

Today the fragment that shows the two-column article grid is called ShowArticleFrament. MainActivity.gotoLifeCircle passes that class to setCurrentFragment. MainActivityTest waits until the shown fragment is an instance of it. CommunityTest builds one directly inside a bare FragmentActivity. The fix is a plain rename to ShowArticleFragment, with the source file moved to match so Java's one-public-class-per-file rule still holds. I'm choosing a real rename over keeping the old name as an alias subclass, because an alias would leave two names for the same screen.

Every reference has to move in the same change, or the build breaks. That covers the import and instanceof check in MainActivityTest, the import and the setCurrentFragment argument in MainActivity, and the import and constructor call in CommunityTest. Fragments are probably restored by class name, so I still need to check whether any layout XML, manifest entry or reflective string uses the old name. The existing tests already pin down the behaviour: gotoLifeCircle shows the renamed fragment and checks show_rb, and the feed's list holds 10 items. They only need the new name.